In SettingTask, reading and saving settings looks up the dispatcher's DbHelper twice: once for the null check and again when opening the database. If the helper is released between the two calls, the second lookup can return null and the task crashes instead of skipping the read or write. The null check and the database call should see the same helper.

Today readSetting and saveSetting both check taskDispatcher.getDbHelper() for null and then call getDbHelper() again to get the readable or writable database. The check therefore guards one return value while a possibly different one is used. If the helper is torn down or swapped between the calls, probably during shutdown or on another thread, the second call can hand back null and throw a NullPointerException. The fix is to fetch the helper once into a local DbHelper, test that local, and open the database from it. That keeps the existing behaviour of returning null or simply returning when there is no helper. Adding locking around the dispatcher would be heavier and would reach into code outside this method, so I avoid it.

In readSetting I keep the existing guard for a null taskDispatcher. saveSetting does not have that guard, and I leave it as it is rather than widen the change. A test should check that both methods do nothing harmful when getDbHelper() returns null, and that they still read and write rows when a helper is present.